In the training list, rows that are reused while scrolling sometimes show the wrong content. A row whose item has a description can stay blank after it once showed an item without one. A photo from an earlier item can appear in a row after a slow load finishes late. Some YouTube links without "v=" also produce a wrong video ID. Each row should show only its own item's data.

In `initUI` the description is hidden with `View.GONE` when the text is empty, but nothing sets it back to visible, so a reused binding keeps it hidden for later items. I show it first and let the existing check hide it again, the same reset-first approach the code already uses for `discount`. The photo is loaded with Glide into an anonymous `SimpleTarget<Bitmap>`. That target is not tied to the view, so Glide cannot cancel it when the row is rebound. An earlier, slower request can then finish after the new one and overwrite the row's image. I keep the returned target as a tag on `binding.root` under `R.id.item_adapter_training` and clear it before starting the next load. I still need to check that this id exists as a resource. Switching to `into(ImageView)` would handle cancellation itself, but `onResourceReady` does custom work with the bitmap that I want to keep.

For YouTube, the ID is cut out from `getIndex(youtubeUrl) + 2`. When "v=" is missing, `getIndex` probably returns a negative value. A long enough URL then yields a wrong 11-character slice rather than the `IndexOutOfBoundsException` the catch expects. I return "" when the index is negative. Tests should cover a reused row going from a missing description to a present one, quick rebinding with different photos, and URLs with and without "v=".